The chat screen hands Glide bitmap callbacks, the initializations request and the unblock request to helpers whose names do not say what they do. Some of them are static and take the activity as an explicit first argument. A reader cannot tell from a call site that a loaded bitmap becomes the toolbar logo, or that the initializations response is parsed into the admin list. The call sites should use descriptive, intent-revealing helpers, called on the activity itself where possible. Behaviour must not change: same requests, same error handling, and the same null-bitmap guard.

Today three Glide targets in ChatActivityFragment pass a loaded bitmap to the static applyBitmap(ChatActivityFragment.this, resource). One of them first checks that the resource is not null, and the other two pass it straight through. The POST to the chat-activity initializations endpoint routes its success callback to the static handleInitializationsResponse(ChatActivityFragment.this, (String) response). unblockUser routes its response to the static onUnblockResponse(this, s). Nothing is broken. The names are just generic ("apply", "handle", "on…Response"), and the pattern of a static method that takes the activity hides that these are ordinary instance operations.

I'm pointing the bitmap callbacks at updateToolbarLogo, keeping it static with the same argument order, because at least one caller qualifies it as ChatActivityFragment.updateToolbarLogo. The two response callbacks become instance calls: parseAdmins on the cast string and handleUnblockResponse(s). One alternative is to rename only the bitmap helper and leave the response helpers static. That would keep the inconsistency the code already shows, since unblockUser even captures a local fragment reference just to call onRequestError. I'm leaving that capture alone so the scope stays small. The definitions have to carry the new names and the instance signatures in the same file. I still need to check that nothing else calls the old names, including any reflection or listener wiring.

Behaviour should stay identical. The null-bitmap guard stays at the site that has it, and I'm not adding guards to the others. The (String) cast on the Volley response stays. The URLs, the NoOpErrorListener and the onRequestError path are all unchanged. A test should pin down three things: a successfully loaded bitmap ends up as the toolbar logo from each load path, a null bitmap at the guarded site leaves the logo as it was, and the initializations and unblock responses still produce the same UI state as before.